The groups-and-presentations job test only checks that a password-protected group asks an outsider for its password. It never submits a password, so nobody knows whether a wrong password is refused or whether the right one actually opens the group's contents. I want coverage for both cases. After a wrong password, the visitor should be sent back to the group page and still see no results. After the correct password, the same session should see the group's media. While there, the several near-identical "find by name" loops in this test should be cleaned up.

The password test currently stops at the refusal checks. It locks a group, confirms that the other session gets no `searchResult` on `/view/group/{id}`, and confirms that posting to `/groups/password` without a password renders `passwordRequiredView`. It never submits a password, right or wrong, so the path that grants access is untested. I'll extend the same test method. I create a second locked group for `owner`, probably through the existing `group(...)` helper with a password of "sesame" and one medium, `M1`. Then the other session posts `mediaGroupPassword=wrong`, and I expect a redirect to `/luna/servlet/view/group/{id}` and still no `searchResult` on the view. Next it posts "sesame", and the view's `searchResult` should hold exactly one result. I use a fresh group rather than reusing `locked` so the earlier assertions on `locked` keep meaning what they mean now.

The test pins down four things in order: the redirect target after a wrong password, continued denial after that redirect, success after the correct password within the same `MockHttpSession`, and the result count matching the single medium the group was created with. I assert nothing about the redirect or view after the correct password beyond the result count, because I don't want to guess the controller's response there.

Separately, the file repeats one pattern four times. `holds` walks a collection comparing `BeanUtils.getProperty` output with `String.valueOf(value)`. `mine`, `folder` and `presentation` each loop over a list comparing a name getter with `name`. I'll fold all of these into one private static generic `find(Collection<? extends T>, String property, Object value)` that returns the first bean whose property string equals the value, skipping null beans. `holds` then checks `find(...) != null`. That is equivalent to the old `found |=` accumulation, since it only asks whether any bean matched. The three name lookups become one-liners using the property names "displayName" and "folderName". `mine` still re-fetches the full group by id through `INSIGHT.getMediaGroup`, returning null when nothing matches, just as before.

I considered keeping typed getters in the helpers, which the old loops used, instead of reflective property access. But `holds` already relies on `BeanUtils` and string comparison, and one shared path keeps the matching rule identical everywhere. The cost is that `BeanUtils.getProperty` throws checked exceptions, so `find`, `mine`, `folder` and `presentation` must now declare `throws Exception`. I need to check that every caller of these helpers is itself a test method or helper that can propagate it. A misspelled property name would now fail at run time instead of compile time, so the names must match the beans' getters.

Edge cases to keep straight: in `holds`, a non-collection attribute is wrapped with `Arrays.asList`, and an absent attribute becomes a one-element list containing null, which `find` skips, so the result is "not found" rather than a NullPointerException. String conversion means a null `value` would compare as "null", but the name helpers always pass real names. For a collection attribute, `T` resolves to `Object`, which is fine.

I'll also turn the anonymous `ResultMatcher` into a lambda. That assumes the test sources already compile at a Java level that allows it, which the build still needs a look to confirm. The assertion message shortens to "key holds value". It loses the property name, but the key and value are enough to find the failing line.